On the gate QR scanning screen, a handled result message pops up again when the view is recreated, because the view model still holds the old status. After a network-failure notice, the camera stays frozen and no further codes can be scanned. Both should be fixed so scanning keeps working.

The observer on the view model's loading status in GateQrcodeFragment switches on loadingStatus. For status 2 and status 3 it shows a messageDialogFragment, and on dismiss it resumes the preview after a delay. The status is never cleared, though. LiveData hands its current value to each new observer, so a recreated view would run the same branch again and show the dialog a second time. Status 4 only shows the network notice. It never calls resumeCameraPreview, so the scanner stays paused after that.

I'll set dataLoadingStatus.loadingStatus to 0 right after each dialog is shown, so a later observer sees a state with no branch. I'll also resume the preview right away in status 4. I'm resetting the value rather than adding a single-event wrapper because it is the smallest fix and the sibling scan fragments get the same treatment. I also need to update the comment that says status 4 never resumes. A test should recreate the view after status 2 or 3 and check that no second dialog appears, and it should check that scanning resumes after status 4.